The report-abuse presenter still calls the old helper names: readJsonAsset on the Android utils and getMyUserName on the preference manager. These names no longer match the shared helper APIs that other presenters now use. It should call the current methods so that it builds and keeps loading abuse reasons and composing the report message as before.

Today the presenter loads "photo_abuse_reason.json" through mAndroidUtils.readJsonAsset and parses it into a ReportAbuseReasonsResponse, which it hands to showReportReasons. On IOException it finishes the view. buildPhotoMessage fills the photo_abuse_message format with preferenceManager.getMyUserName(), the reported userName, the selected reason label and the photo URL. The utility, preference and analytics interfaces are being renamed across the codebase to explicit getters and clearer names, for example getPromptCount, getProfileID and trackEvent elsewhere. So these two call sites need to follow: loadJsonFromAssets and getUserName.

I keep the arguments, the argument order and the IOException handling unchanged, so behaviour should stay identical. Adding compatibility aliases would leave two names for the same call, so I am not doing that. I still need to confirm that loadJsonFromAssets throws IOException the same way, or the catch stops applying. I also need to confirm that getUserName returns the logged-in user's name, not something else. A test should check that the reasons still load and that the message contains the sender name first.